Several data binding classes, TahCartProductsItemBinding among them, expose methods named inflate (or inflateWith and similar) that do not inflate anything. They bind an already inflated view. Callers expect the standard bind(View) and bind(View, Object) entry points, so the names should say what the methods do.

In TahCartProductsItemBinding the one-argument inflate(View) only forwards to inflate(View, Object), passing DataBindingUtil.getDefaultComponent(). That deprecated overload hands its View and Object to bind and casts the result to this type. Nothing is inflated, so the name misleads anyone reading it. It also leaves the class out of step with the usual bind(View) and bind(View, Object) pair. I rename both methods to bind and keep their bodies and the @Deprecated marker. The second overload's parameter is still called inflater even though it is a View. That name is unclear, but renaming it is not needed here.

The same renaming is needed across the sibling bindings: Carousel, WishlistItem, TahCartTopBanner, CollectionLandingTopIcons, ScanHistoryItem, SeparatorTextView and StickyButton. Each call site that uses the old names still needs a look and must switch to bind. A test should check that bind(View) on a view inflated from the matching layout returns this binding type. It should also check that a view from any other layout still fails the cast.